The login notification authenticator still depends on the legacy Gluu v2 U2F exception type and on older SDK names for the logger factory and the signature-authentication parameter. The rest of the SDK is moving to the consolidated u2f integration package and the newer logging entry point, so this class would no longer line up with the handler contract or with what the U2F gateway throws. It should compile against the current types, keep turning U2F errors into LoginAuthenticationFailureException with the right error code, and keep behaving the same way for callers.

LoginAuthenticator implements NotificationHandler. In handleCredentialNotification it builds a U2F challenge, submits claims, and sends the challenge. It catches the legacy U2FException from the gluu.legacy.v2 package, logs the message and localErrorCode, and rethrows as LoginAuthenticationFailureException using that code. It also takes an SdkSignatureAuthentication parameter, gets its logger from SdkLogging.loggerFactory(), and ignores claim failures through a one-argument whenFailure lambda. Those signatures would no longer match the shared types. NotificationLoginHandler, the sibling handler, is being moved to take SignatureAuthentication, catch U2fException, and read errorCode, so the interface itself has probably changed too.

I will move this class onto the same types the sibling handler uses. The import switches to com.dramevik.mobileid.sdk.integrations.u2f.U2fException, and every read of localErrorCode becomes errorCode. That covers both the log line and the code passed to LoginAuthenticationFailureException. The parameter type becomes SignatureAuthentication, and the logger comes from LoggerFactories.createLoggerFactory(), the factory CredentialDeleter is also moving to. I am not keeping an adapter or alias for the old exception. If the gateway now throws U2fException, a catch on the legacy type would miss it. Those failures would then fall into a broader handler, if this method has one, or escape without the U2F error code.

whenFailure takes a two-parameter lambda, going by how NotificationLoginHandler will call it. The empty handler in submitClaims gets two ignored parameters and still swallows claim failures, as it does today. I am keeping that tolerance instead of copying the sibling's ClaimsUpdateException throw, because changing failure behaviour is out of scope. The BiometricVerificationErrorException branch, with its fixed 72016 code, stays as it is. The encoded log prefixes stay opaque and are passed through unchanged.

A test should make the mocked U2F authentication throw U2fException with a known errorCode. It should then assert that LoginAuthenticationFailureException carries that same code and wraps the original exception as its cause. A second case should make the claims gateway report failure and confirm that the challenge is still sent and nothing is thrown.